The vehicle data service endpoints (makes, models and statuses) declare their error type as nullable `Void?`. The other services are moving to non-null error type arguments. These three should match so the API declarations stay consistent and callers handle results the same way everywhere.

Today `fetchMakes`, `fetchModels` and the statuses call in VehicleDataService each return `ApiResult<GenericDataWrapper<...>, Void?>`. The nullable marker on `Void` adds nothing, because no error body is ever expected from these endpoints. It also makes the signatures drift from the rest of the project, where `ParamsDataService.loadParams` is switching from `Nothing?` to `Nothing` and FollowMeRepository is being adjusted for stricter nullability. I'll drop the `?` so the error type argument is plain `Void`, and leave the success payload types, paths and parameters untouched.

The risk is in code that names these result types explicitly, or passes them where `ApiResult<..., Void?>` is expected. A mismatched type argument probably becomes a compile error, so I still need to check the repositories that consume VehicleDataService. I also need to confirm the call adapter accepts a non-null `Void` error type. A test should check that a successful response still yields the wrapped list and that a failed response still maps to a non-success `ApiResult`.